The profile header binding ProfileHeaderBinding3 still keys its view-to-slot map on raw integer resource ids. These are hard to read and break silently if the resources are renumbered. The map should refer to the app's named view ids, the same ones the product cell view and the other bindings use. It must keep mapping exactly the same views to the same slots.

Today the static block fills viewIdMap with eleven literal integers mapped to slots 1 through 11, with slot 0 left for the root. Most of these integers also appear in the product cell code and in ContentLayoutBinding and the ProductDetailsBinding classes. There they are written as R.id names, such as R.id.view_7f0a0892 for the guideline and R.id.cell_product_image for the image. I want this binding to use those same names, so that each id is spelled one way across the project. Some of the names, like view3_85d, are unclear, but reusing them keeps things consistent and is better than inventing new ones here.

The slot numbers must not move, because the bindings array is indexed by them. So I only swap keys and keep the order and values. The entries for slots 7 and 10 stay as literals for now. Whether named ids exist for them still needs a look. This file also needs to resolve com.elmerio.R, so I should check its imports. A test should assert that viewIdMap still holds eleven entries with the same integer keys and the same slots as before.